The partner, leads, news and requests screens work, but their code is hard to read because of placeholder names. Lists are called msgs1 even when they hold partners or news. Every row read from a cursor is called incidentCase, whatever it really is. Second data sources and cursors are cds1 and list1, and factory parameters are param1 and param2. Anyone fixing the message-id jump or the pager refresh has to work out what each name holds first. I want names that say what each value is, and the comments updated to match, with no change to what the app does.

In this fragment, newInstance takes (Object param1, String param2). It ignores the first argument and stores the second under the "id" key. The no-argument loadPartners() builds an ArrayList called msgs1 from cds.getAllPartners(""), naming each mapped row incidentCase. If the list is non-empty, it calls cleanPages, addToList and notifyDataSetChanged on myPagerAdapter, and then starts the settings fetch. When msg_id is non-empty, it opens a second MessageDataSource called cds1 and gets list1 from checkIfMessageSentOrRcv(msg_id). It collects those rows into msgs, takes the first one and clears msg_id. The overload loadPartners(Cursor list) does the same thing with the caller's cursor. It does not close that cursor.

None of these names matches what the value holds. msgs1 holds Partners, not messages. incidentCase is unclear in every place it appears, whether it is a partner, a message or news. cds1 and list1 only say "the second one". From the outside, param1 and param2 hide the fact that the first argument is ignored and the second is an id. The logic itself is fine. The cost is paid by every reader.

I will keep this to pure renames. The names will be partners and partner, messageCds, messageList and message, and clickDelegate and id, and I will update the comment on newInstance so it uses the new names. The code points toward something bigger. The two loadPartners overloads and the message-id lookup are almost identical and could go into one helper. The partners != null check is redundant, because the list is always created just above it. I am leaving all of that alone on purpose. A change made only of renames is easy to review and cannot change behaviour. Merging the overloads would also mean deciding who closes the cursor passed in, and that question should be handled on its own. I am using messageCds, not just reusing cds, because it keeps the message source clearly separate from the partner source in the same method, even though cds is already closed by that point.

Some collisions need checking. In the overload, the parameter is list and the new cursor is messageList, so they don't clash. The partner and message locals sit inside the do-while loop, and partners is only the lower-case form of the type Partners, which Java allows. I still need to look for any field called partners or message on this class, because a local with that name would hide it quietly. Renaming the newInstance parameters has no effect on callers, since Java passes arguments by position. Any Javadoc @param tags that name param1 or param2 still need a look.

The same cleanup applies to the sibling classes. In LeadsFragment, msgs1 becomes messages. In NewsFragment it becomes newsList, and its newInstance parameter becomes clickDelegate for consistency. In AnfragenFragment the lists become messages and listItems, and the section headers get names such as accountManagerHeader and connectivityHeader. In MessageDataSource.cursorToMessage, incidentCase becomes message. AnfragenFragment also inflates anfangen_layout, which is misspelled. Changing it to anfragen_layout means the layout resource file has to be renamed too, or the R reference will not compile.

Compiling is the main check. Beyond that, a test should confirm these things:
- newInstance(x, "42") puts "42" under "id".
- loadPartners() with stored partners fills the pager.
- With no partners, the pager keeps its existing pages.
- A non-empty msg_id that matches a stored message leaves msg_id empty afterwards.
- Both overloads still start the settings fetch.